The fragments import the shared extension functions from app.mvvm.core.ext and app.frame.navigation.ext under local aliases. The lucky draw page renames getViewModel, observe, clickNoRepeat and popBack to obtainViewModel, observeLiveData, setOnSingleClickListener and navigateBack. Other pages use opaque single letters, such as b for both observe and getViewModel, d for clickNoRepeat and A for popBack. Reading or searching for these helpers across pages is confusing. Each page should call the helpers by their real names, with no change in behaviour: the same clicks, observers, back navigation and view model setup.

In LuckyDrawFragment today, every shared helper is reached through an import alias. The lazy viewModel property calls obtainViewModel, which is really getViewModel, and then wires the CommonViewModel state forwarding when the owner is a BaseView. The rule and history text views use setOnSingleClickListener, which is clickNoRepeat. The cancel callback of the back-confirm dialog calls navigateBack, which is popBack. createObserver calls observeLiveData, which is observe, on luckyUserLiveData, inShelveLiveData, noShelveLiveData and drawLiveData. The aliases change no behaviour. They only hide which library function is running at each call, so a search for clickNoRepeat or popBack finds only the import lines on this page and misses its call sites.

The fix is to drop the "as" clauses and call each function by its declared name. I could have kept the descriptive aliases here, since they are at least readable. The other pages settle it, though. CitySearchFragment and WarningWindFragment alias both observe and getViewModel to b and clickNoRepeat to d, CitySearchFragment also aliases popBack to A, and PushFragment uses click and obtainViewModel. No alias scheme is shared across all the files, so the only consistent choice is the real names. I make the same change in those fragments, and probably in the further files that share the pattern.

One thing to check in this file is name collisions once the aliases go. The plain name observe must still resolve to the app.mvvm.core.ext extension. The call form observe(liveData) { ... } inside a fragment should pick the imported top-level function rather than LiveData.observe, which is a member of LiveData and not of the fragment. Inside the viewModel lazy block, the code calls resultState.observe as a member call with an explicit receiver, so that call is unaffected. Likewise, popBack() with no receiver has to reach the navigation extension, and getViewModel(owner, ...) must not clash with anything BaseFragment declares. Whether BaseFragment has a member named getViewModel, observe or popBack still needs a look, because a member would win over the extension and silently change the call. In WarningWindFragment, the labelled return@b inside the observer lambda has to become return@observe, since the label follows the function name. The comment in CitySearchFragment that mentions A() also needs updating. The LuckyDrawFragment lambdas use no labels, so nothing similar applies there.

I keep the call sites otherwise untouched. That means the same arguments, including a newly constructed ViewModelProviderFactory as before, and the same AgentEvent calls after navigate in the click handlers. The cancel callback still runs popBack before AgentEvent.logEvent10278. Comments that describe behaviour, such as the lazy forwarding note and the null-handling notes in the observers, stay accurate because nothing they describe changes.

There is little new logic for a test to pin down, so the important check is that the module compiles and each call resolves to the intended extension. A small UI test on the lucky draw page would help. Tapping the rule text should navigate to luckyDrawRuleFragment once, even when tapped rapidly, which shows that the no-repeat click is still in place. Cancelling the back-confirm dialog should pop the back stack. Posting a value to drawLiveData should update drawId, and posting null should leave it unchanged.